The hot goods listener and type-token helpers are hard to read. Their constructor parameters share the exact names of their own types (a HotGoodsFragment parameter named HotGoodsFragment). Locals reuse class names too, and others are single letters like i and l. Readers can't tell types from values. These classes should get clear, descriptive names, and behaviour must stay exactly the same.

In HotGoodsItemClickListener, the constructor takes a parameter literally named HotGoodsFragment, and onItemClick uses adapterview, i and l. The fetched item is held in a local named GoodsCategoryItemRespEntity, the same as its type, so the cast and the getId/getName calls read like static access on a class. My plan is to rename the parameter to fragment, the callback arguments to the conventional parent, position and id, and the local to category. The comment saying which argument indexes categoryAdapter then needs to mention the position instead of i. Because the field here is called owner, assigning owner = fragment needs no this qualifier.

The same cleanup applies to the sibling classes that take a HotGoodsFragment: HotGoodsListTypeToken, HotGoodsActionTypeToken and HotGoodsRespondTypeToken. It also applies to GoodsDetailLayoutListener. Its field is itself named fragment, so the assignment there has to become this.fragment = fragment, or the final field would be left unassigned and the class would not compile. In that class, i becomes width, which makes the square sizing read naturally. This is purely a local rename with no signature or behaviour change. Bundle keys, the event call and the try/catch all stay as they are. A test should only need to confirm that clicking a category still puts its id and name into the bundle, and that the detail view still ends up square.